In BookBrowserFragment, the field that holds the fragment's BookLinkHandler is named as if it only handled fee or payment jumps. It actually routes every kind of link the reader meets: the book-open link built from a book id, chapter ad clicks, gift sends, tail-page ad ids, links from the JNI message path, and links clicked in a popup. The misleading name makes the large fragment harder to read and invites wrong assumptions when someone adds link handling. Rename the field so it reflects its general link-handling role. Behavior must not change at all.

The fragment keeps a single BookLinkHandler in a field called feeJumper. It is created when the book is set up, shortly after the book item is checked for new chapters, and it is given the book through setBook. From then on it is the one place most link-like events go. The book-open path builds an "iReaderEpub://book?bookid=" URL and calls jump. The tail-page ad branch forwards the ad id through setAdId, but only when the field is non-null. handleJniMessage sends chapter ad clicks to onChapterAdClick and gift-send links to onGiftSend, and hands any link it does not recognise to handleLink. A popup's onClickLink listener calls handleLink, and a nested callback calls openLink.

Only a few of these have anything to do with fees. The name probably dates from when the object did little more than fee redirects. Now it misleads anyone reading handleJniMessage, where the guard at the top reads as if JNI messages depend on a fee component. The type is already named BookLinkHandler, so the plain fix is to make the field name match the type: linkHandler.

I'm deliberately not going further. I could split the handler by concern, or rename the type as well. But the type name is already accurate, and splitting it would change behavior and touch other files. The aim here is readability with zero semantic change, so this stays a field rename inside this one class. Since the field is private, nothing outside the fragment should reference it. I'll still search the project for "feeJumper" to rule out reflection or string lookups. Those are unlikely, but that search is the one thing that could break silently.

Every use has to change together. That means the declaration, the construction and setBook call during setup, the jump call, the null-checked setAdId in the "insertTailPageAD:" branch, the early-return guard in handleJniMessage, the onChapterAdClick, onGiftSend and handleLink calls in that method, the handleLink call in the popup's onClickLink, and the openLink call reached through the qualified BookBrowserFragment.this path in the nested callback. Two of these spell out this. or BookBrowserFragment.this. before the field. I'll keep those qualifiers so the inner-class resolution stays exactly as it is.

Null handling must stay as it is. The setAdId site checks for null first. handleJniMessage returns early when the handler, the book or the book item is null. The jump, handleLink and openLink sites do no null check of their own, which is no different from today. I'm not adding or removing guards as part of a rename.

There is nothing new to test, because no logic changes. The real check is that the class compiles with no remaining feeJumper references. The existing reader flows should also behave the same: opening a non-cloud book through the link path, clicking a chapter ad, sending a gift, and following a generic in-text link. If there is an instrumented test for handleJniMessage dispatch, it should pass unchanged. That is the evidence the rename was purely cosmetic.